The generated binding classes, such as ExtraProductItemBindingImpl, type their binding-component constructor parameter as an unclear class `e` from the com.microsoft.clarity.C2 package. They should take androidx's DataBindingComponent instead, so the bindings read correctly and match the data binding contract.

Today the ExtraProductItemBindingImpl constructors, both the public one and the private one that takes the bindings array, take their bindingComponent as `e`, imported from com.microsoft.clarity.C2. The value is only passed to super. ViewDataBinding.y fills the 17-slot bindings array before that call, and it does not use the component. The name `e` says nothing about what the type is, and the package has nothing to do with data binding. So I will type the parameter as androidx.databinding.DataBindingComponent. I won't add a wrapper or alias for `e`, because that keeps the meaningless name. The constructor bodies, the slot counts and the casts stay as they are.

The same pattern appears in many sibling Impl classes. The super-call shapes differ: some pass the component first, others pass it after root. All of them need the same swap. The parent binding classes' constructors and whatever calls these public constructors probably also need to accept DataBindingComponent, and that still needs a look. The key check is that the project compiles and that inflating each layout still gives a binding whose view slots cast correctly.